The Robolectric job tests each keep their own private copies of the same small helpers. PublishTest, BrowseTest and DetailTest all carry their own ways to read a view's text, walk a view tree, find a tab fragment, wait for OkGo calls to drain, and call the stub server with a user's token and id. The copies have started to drift apart in name and behaviour, and every new test adds another one. I want these shared helpers in one place, and I want the tests to read as plain steps of a user's job, with no plumbing in them.

Today PublishTest ends with a long helper section. It has `token`, `submitIdentity`, `tab`, `trade`, `fragmentView`, `text`, `waitForCalls`, `find` and `all`. `waitForCalls` gets the OkHttp `Dispatcher` from OkGo. It waits until no calls are running or queued, then idles the main looper. `fragmentView` scans the support fragment manager and throws if the fragment is missing. `find` throws when nothing matches. The helpers and one test body build a whole server call by hand, spelling out `getJSONObject("user").getString("id")` and the token lookup each time. The helper bodies in BrowseTest and DetailTest are not shown here. But their imports (`OkGo`, `ShadowDialog`, `RecyclerView`, `EditorInfo`) and BrowseTest's own `main()` with an `@After` teardown suggest they keep similar copies of their own.

The cause is plain growth: each test class has been written on its own. The fix is to move these helpers into AppRun, which the tests already use for `waitUntil`, `register`, `call` and the stub server. AppRun will hold `settle` (the old `waitForCalls`), `text` for an Activity or a root View, `views`, `find`, `findText`, `row`, `latestDialog`, `userId`, `assertOk`, `callAs`, `submitIdentity`, `takeDown`, `trade` and `publishTrade`. PublishTest then keeps only what is truly its own: `approveIdentity`, `certify`, `publishByApi`, `onlyTrade`, the photo flow and the dialog and toast waits. I also want JobTest, probably, to offer `openMain`, `openTrade`, `launch` and `started`. That way the "index" and "tradeId" intents are no longer rebuilt in each class, and launched controllers can be torn down in one place rather than through BrowseTest's private list.

The helpers could instead go into JobTest. I keep the stateless ones in AppRun because AppRun already owns the server and the looper waits, and static imports keep the call sites short. The lifecycle helpers that open screens belong on the base class.

Some behaviour changes need care. The shared `find` returns null rather than throwing, so a missing GridView in the picker will now fail later, as a null pointer. Before, it failed with a clear message. `fragment(main, X.class).getView()` replaces `fragmentView`, and I should check what `fragment` does when the fragment is absent. The shared `text(Activity, id)` looks up the id through the decor view rather than `Activity.findViewById`, which should give the same result. `publishTrade` gets `"tradeDeliveryTimeStr"` with a null value for supplies. It must leave a null pair out of the body rather than send `null`, because the old code only set it for demands. `publishByApi` used to assert a result code of 1. `publishTrade` needs to check the same thing and still hand back the id. In the editMyPurchase test, `takeDown` replaces a hand-written `setTradeUnderCarriage` call, and it should keep asserting success.

In publishGateLeadsThroughLoginAndCertification, `started(main, X.class)` replaces the manual `getNextStartedActivity` check. It should assert the component class and return the intent, so the `userId` extra can still be compared. One call there still needs to show that nothing was started: the `assertNull(shadowOf(main).getNextStartedActivity())` stays as it is, since `started` would consume the intent.

For verification, the existing PublishTest, BrowseTest and DetailTest suites are the test. Each scenario should pass unchanged in meaning: the publish flows store the right trade fields, the gate shows its three toasts in order, and the supply-tab visibility holds. Any failure would point to a helper whose behaviour drifted while being shared.